Several void methods in the photo activities end their try and catch blocks with a bare return that does nothing, since control reaches the method's end anyway. This clutters the code and suggests there is an early exit when there is none. Remove the redundant returns and keep behaviour exactly the same.

In Activity_MyPhotosactivity there are two void methods, each wrapping its body in try/catch. One toggles infoText visibility. The other loads photos from folderPath, builds a PhotoGridAdapter and sets it on galleryView, and shows an "Error" toast on failure. Each try and each catch ends with a plain return. Nothing follows the try/catch in either method, so every one of these returns only repeats the normal fall-through. Activity_PreviewActivity has the same pattern in its path-collecting method and in a method that shows the same "Error" toast, so I clean up both files together to keep them consistent.

Deleting the statements is enough. I see no reason to restructure the exception handling, since this is meant as a no-op cleanup. The one thing to check is that no code sits after the try/catch blocks that these returns were skipping. No such code appears right after them. A test only needs to confirm unchanged behaviour: the gallery adapter is still set, and on an exception the trace is still printed and the "Error" toast is still shown.